Our callback classes use an unclear local type, oo.p_2 with its singleton oo.p_2.a, as their "no result" value, both as a parameter type and as the return value. That makes the code hard to read and ties it to an opaque alias. Callbacks should use the standard Kotlin unit value directly, so their intent is obvious and they match the Kotlin function contracts they implement.

ErrorMessageHandler's h(Object) switches on index. Cases 0, 1, 2, 5 and default cast the argument to oo.p_2 and call showError. Case 3 unpacks an oo.h_2 pair, and case 4 forwards to handleErrorEvent. Every branch returns oo.p_2.a. The meaning of oo.p_2 is unclear from its name, but it is used exactly where a Kotlin Unit belongs. I'll change showError's parameter to kotlin.Unit, cast to kotlin.Unit in those branches, and return kotlin.Unit.INSTANCE. Case 3 keeps its oo.h_2 handling.

Swapping in a new alias would only move the confusion, so I'll use kotlin.Unit directly. The same local-unit pattern appears across many handlers: the invoke() actions, the h() observers and WeldaRexHandler.f. They should all change together so no caller mixes the two types. If an emitter anywhere still pushes oo.p_2 into these callbacks, the cast to kotlin.Unit would throw ClassCastException, so the producers still need a look. A test should invoke h on each index and assert that it returns kotlin.Unit.INSTANCE and that showError runs without a cast failure.